The observer that drives the report-work rows and the two warehouse pickers is hard to read. Its locals and constructor parameters have opaque names like i, i1, bool, arrayList, name2, context2 and obj/obj2, so it is hard to tell which value is the preselected picker position, which is the loop counter, and what the Boolean means. Maintainers want every one of these named for what it holds, with comments that use the same names. Behaviour must stay exactly as it is: the same rows shown or hidden, the same dialogs and the same preselected entries.

DispatchingObserver.onChanged switches on kind. For kind 0 it treats the data as a Boolean: true shows the in-worker, house, area, shelves and location rows, fills the in-worker text from the account's nickname (or null), and binds four OptionLayouts at levels 1 to 4. False hides the same rows. The two picker branches take a list of RepositoryInfo, build a list of names, search for the first entry whose name equals the view model's current warehouseInfo name, and open a bottom-sheet single-choice dialog with that index preselected, or -1 when nothing matches.

The trouble is purely naming. The index and the counter are called i and i1, and the comment above them has to explain what they are. The Boolean is bool, the name lists are arrayList and arrayList2, and the outbound branch's context, sheet and dialog carry a trailing 2. The constructor takes obj, obj2, i, which hides that the order is target, host, kind. I will rename these to checkedIndex, position, showRows, names, candidateName, outBoundContext, outBoundSheet, outBoundDialog, outBoundNames, inWorkerRow, inWorkerText and houseOption through locationOption. The constructor parameters become target, host, kind, and the comments will use the new names.

I am keeping the structure as it is and not pulling the duplicated search loop into a helper. Doing that would remove the shared counter, but this task is about readability with no behaviour change. A rename-only pass is easy to check line by line, while restructuring carries more risk. Leaving checkedIndex and position declared once before the switch keeps their semantics identical. Each picker branch starts position at 0 and only one branch runs per call, so sharing them is harmless. The constructor parameters now shadow the fields, so the assignments must keep the this. prefix. Callers pass arguments by position, so their call sites need no change.

There are a few scope collisions to check. In case 0, the name inWorkerRow is declared inside the true branch and declared again after that branch returns, in the false path. The inner block has closed by then, so Java accepts it. candidateName appears in two different while bodies, which are separate blocks. The word "name" is already taken by the nickname local, which is why the search variable gets a different name. I also have to leave every Intrinsics message string untouched ("it", "cardBinding.rowInWorker", "it.context" and so on), because those are runtime text and not identifiers.

The same cleanup is going through the neighbouring classes. ReportBackAdapter gets hoursText, showHours and typeText. StepPickerCallbacks gets target/owner/extra, steps and searchIterator. OptionFilterBinding gets parameters named after its fields. I should rebuild the whole module afterwards to catch any reference I missed.

Tests should show that nothing moved. With names [A, B, C] and current warehouse B, the picker preselects index 1. With no current warehouse, or no matching name, it preselects -1. An empty list opens no dialog. True makes the five rows visible and binds the four layouts with levels 1, 2, 3, 4. False hides them. The in-worker text is null when there is no account or user. A constructor test should confirm that the first argument lands in target, the second in host, and the third in kind.